The polaroid camera fragment no longer builds against the updated shared camera and utility code. The base fragment's lifecycle hooks, the view fade helpers, the wheel and its builders, the focus view, the finder controller, the feature flags, the status-bar and network helpers, and the TSE50 render helper have all changed shape. I want the fragment brought in line so it compiles again and behaves as before: the zoom wheel, the fades, the TSE50 skin handling, the gallery loading indicator and the shutter flow. It should also keep working with the frame-ready layout listener, which now needs to trigger its layout refresh.

Today the fragment calls helpers in the old style. The fades are free functions that take the view as an argument, so it writes `zoomText?.let { fadeOutAndHide(it) }` or `animateAlphaWithListener(loadingView, duration = animDuration)`. It asks `StatusBarUtils.statusBarHeight(photo)` for the status bar height and looks up the title through `findViewOrNull`. It reads `camera_wheel?.maxTranslateY` as a property, calls `cameraFocusView?.setWaitDuration(2000L)`, builds wheels with `PolaroidWheel.Builder.tear()` and `.polaroid()`, and overrides `initListener`. Every one of those entry points has moved in the shared code, so this file is the piece that breaks.

Most of the work is mechanical. The fade helpers are now extensions on View, so I call them on the receiver. That also lets me drop the `let` wrappers around `camera_wheel`. For `mGalleryLoading` I use a safe call, because the local is nullable and the old call passed it straight through. The wheel exposes `getMaxTranslateY()`. The focus view has a `waitDuration` property. The builders are `createAlternate()` for tear films and `createDefault()` for the rest. `Tse50FilmRenderHelper` exposes `cameraAngleKey`. The network check moves to `tv.athena.util.NetworkUtils.isConnected`. The status bar height no longer takes a view, and the title lookup uses plain `findViewById`. The comments on wheel travel and the clone of the params map stay accurate, so I leave them.

A few spots need more care because the names carry meaning. The listener setup moves from `initListener` to `onInitView`. It still calls super first and then registers the `textData` observer. I probably want to check that `onInitView` runs at a point where `cameraViewModel` is already set, or the observers silently never attach. `setAutoLock` now writes `FeatureFlags.muted = !autoLock` in place of `setLocked(!autoLock)`, keeping the same inversion. The finder controller's reset after a film change becomes `reset()`, matching what the other camera fragment now calls. After the camera permission is granted, the fragment calls `resetZoom()` where it used to call `toggleCameraSize()`. I need to confirm that this still lands the frame in the expected state.

The shutter path is where I'm least sure. It used to be `takePicture { animateFocusOut(true) }`. Now a `PhotoResultHandler` wrapping the fragment is registered through `setResultListener`, and the focus-out animation runs in a plain `run` block, so it fires immediately instead of as a callback. I have to check that the capture is still issued and that the result reaches the fragment. `galleryAnimating` is still set to true first, which the comment says `doToastPicAnim` depends on.

`refreshLayouts` goes from private to internal. The frame-ready layout listener now calls `refreshLayouts()` once the frame has a non-zero top. That call probably reaches this fragment, or a sibling with the same name, so a private method would not link. Internal keeps it inside the module. Beyond that, the other camera fragment is being moved to the same APIs in parallel. I'll check whether anything else still references the old helper names.

For tests, I'd pin down a few things. `setAutoLock(true)` should leave the flag false and `setAutoLock(false)` should leave it true. Switching to the TSE50 skin should hide the wheel and set a 2000 ms wait on the focus view. Tear and non-tear films should each get a non-zero `wheelMaxTranslate` from `setRes`. `setGalleryLoading` should tolerate a null loading view. A shutter press should still produce a photo result and run the focus-out animation.